Every activity lab mapper, including PictureHuntLabResponse.mapToPictureHuntData, converts datePublished to a localized month-year string with its own copy of the same blank check and parsing logic. This should live in one place, so the resource dialog date behaves the same in every lab and can be changed once.

Today this mapper builds ResourceDialogData by taking datePublished only when it is not blank. It then parses it with ZonedDateTime.parse, formats it with toLocalizedMonthYear, and falls back to an empty string. The identical chain appears in the WritingLab, PronunciationLab, GrammarSwipe, ReadingQuiz, Spelling, MeaningMatch, InfoMatch and ListeningQuiz mappers, each with its own ZonedDateTime import. Any fix or tweak to date handling would have to be repeated in every copy, and the copies could drift.

I am adding a String extension, toLocalizedMonthYearOrEmpty, next to toLocalizedMonthYear in the view utils package. Each mapper then calls it, and the now-unused ZonedDateTime and toLocalizedMonthYear imports go away. The helper should keep current behaviour: blank input gives an empty string, and other input is parsed as a zoned ISO date-time. The comments in these files about parse failures still need a check against it. A test should cover blank input, a valid offset date-time, and what happens with a string that does not parse.